ParentReportMainViewModel imports `androidx.lifecycle.a0_2` and `androidx.lifecycle.y_2` as the types for its error and failure events. Those names are unclear and hide what the fields are. The view model should declare them as the standard lifecycle types, a mutable holder inside and a read-only stream exposed to observers, so readers and the compiler see the real contract.

Right now the view model keeps two private holders, `errorMessageLiveData` and `failureLiveData`, both built as `a0_2<OneShotEvent<...>>`. It exposes them as `failureEvent` and `errorMessageEvent`, typed `y_2<OneShotEvent<...>>`. The shape is the usual one: a mutable holder kept private and a read-only view returned from a getter. So `a0_2` is probably `MutableLiveData` and `y_2` its `LiveData` supertype. I'll state that plainly by switching the imports and the four declarations to `MutableLiveData` and `LiveData`. I'm not adding a wrapper or typealias, because that would only move the unclear name somewhere else.

The getters still return the private fields, so observers get the same objects. What I need to confirm is that every `setValue`/`postValue` call further down in this class, and each observer of `failureEvent` and `errorMessageEvent`, compiles against the real types. The same cleanup is going on elsewhere, for example Gson, retrofit `Call` and kotlin `Unit`, so those files need the same check. A quick test should post a failure and an error message and check that each `OneShotEvent` arrives once through the exposed `LiveData`.